Event listeners compare event IDs against bare numbers such as 4, 5, 1, 2 and 8. Only side comments explain what these mean, so it is easy to misread or break them. The checks should use named event types so the intent is readable and stays correct.

In ecuChanged the listener checks e.getID() against 5 to register itself as a command input and output listener, set connected and notifyAll. It checks against 4 to unregister and clear connected. Comments calling these "connected" and "disconnected" are the only link to their meaning. The dataset listeners elsewhere use the same style for capture start, capture stop and filename update. I want each comparison to reference a named constant on the event class instead, so the branches read for themselves and the comments can go.

Naming is the tricky part. The ECU's "connected" event is really when new streams become available, so I name it NEWSTREAMS rather than CONNECTED. "Disconnected" becomes OFFLINE. Behaviour must not change. The constants need the same values as today's literals, which I still need to confirm in ECUEvent and DatasetEvent. Any other listeners using raw IDs probably need the same update. A test should fire each event ID and check that listener registration and the connected flag flip exactly as before.